Back navigation in the edit-profile start number screen goes through our own CountryListState wrapper and its finish() call, while other screens use other methods on that wrapper for the same purpose. We want the back arrow, and a tap when already connected, to simply go up one level through the standard navigation controller. This keeps behaviour consistent across screens.

Right now the click listener casts the fragment's navArgs lazy value to CountryListState and calls finish() in two places. The first is the back case. The second is the connect branch, when isConnected holds an explicit TRUE. The wrapper has several ways to leave a screen that seem to do the same thing (finish, navigateBack, navigateUp, goBack, pop, p). The name CountryListState also says nothing about navigation. That is why I want to drop it in favour of NavController and call navigateUp() everywhere.

For this file I change the import and both casts. The null-or-false path, which starts a new connect attempt, stays as it is. The catch is the cast. The navArgs delegate must actually produce a NavController, probably through findNavController, or this fails at runtime. So the fragment's delegate still needs a look, along with every other screen being switched over. A test should check that back and the already-connected tap each pop exactly one destination.